The list screens, such as the merchant, theme and pin lists and the second home tab, are full of redundant casts on view lookups: every radio button, list view, pull-to-refresh list and button lookup is written with an explicit cast. The casts add noise, hide what the code actually does, and must be repeated by hand each time someone binds a new widget. The wanted outcome is that these lookups read cleanly without casts, while every screen binds the same widgets to the same ids and behaves exactly as it does now.

Right now `initView`, `initPlaceView`, `initTypeView`, `initAutoView` and `setCity` in this activity cast the widget lookups by hand: `(RadioButton)` for `rb_place`, `rb_type` and `rb_auto`, `(PullToRefreshListView)` for `ptr_service_list`, `(ListView)` for the three filter lists, and `(Button)` for `btn_city`. Some lookups, such as `popView` and the layouts, already go uncast because they are stored as plain views. The casts are only there because the lookup's declared return type is not the field's type. The same pattern appears in `FragmentTab2`, `MPinListActivity` and `MThemeListActivity`.

The cleanest fix is to let the target type be inferred at the assignment instead of writing it out each time. That means `getViewById` in the base activity and fragment probably needs a generic return type, and that still needs a look when I touch them. The calls on a layout view, such as `placeLayout.findViewById(...)`, only infer their type if the framework's `findViewById` is generic under the SDK the project compiles against, so I need to confirm that before dropping those casts. I prefer this over keeping per-call casts or adding a typed helper per widget class, because inference covers every widget type with one signature. Uncast assignments to plain `View`, such as `popView`, keep working because inference just picks `View`.

Runtime behaviour should not change. With a generic helper the cast is unchecked inside it but is checked where the value is assigned, so a wrong id still fails with a ClassCastException at the same spot. The ids and the listener and adapter wiring stay as they are. A check should confirm that the project compiles and that each of these screens opens without a cast failure. It should also confirm that the filter radios and lists respond, and that `setCity` still writes the area name onto the city button.